ProductAdapter inflates its item layout and sets its selected and normal backgrounds using raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and drawables by name.

ProductAdapter currently passes bare integers in three places. onCreateViewHolder hands 2131493070 to inflateView. setSelectedBackground sets 2131231173 on itemView. setNormalBackground sets 2131231172. Android regenerates these numbers at build time, so hard-coded literals can end up pointing at the wrong resource or at nothing, and a reader cannot tell what they mean. The fix is to use the generated R references: R.layout.item_membership_product for the item layout, and R.drawable.bg_product_selected and R.drawable.bg_product_normal for the two backgrounds. Nothing else about selection changes, and selectedView is still stored the same way.

The same cleanup is happening in SquareAdapter and VoiceCallBottomButton, and probably other files still need a look. I need to confirm those resource names exist under those types, or the build fails. A quick check is to render the list, select an item, and confirm the highlight moves and the previous item resets to normal.